Tapping a row in the bottom course/chapter picker crashes if no dismiss listener was registered first. Also, when the course or chapter list is supplied again after the popup is already built, the visible list does not refresh, and taps may still be read as belonging to the previous list type. The picker should show current data, map taps correctly, and not crash without a listener.

Right now the item click handler calls dismiss() first, then fills id and name from either coursesBeans or the other list depending on isZj, and finally calls onDissMiss.onDissmiss(id, name) with no null check. Its own comment admits setOnDissMiss must come before any tap, which is fragile. Separately, the two methods that refill datas only rebuild the list: they never notify kzrtPopupAdapter once it exists, and they leave isZj alone. So after a switch between the resBeans list and the chapter list, the screen can show stale rows while the handler indexes the wrong bean list.

I want the click to store id and name first and then call dismiss(), letting the popup's dismiss callback report the selection. That gives one reporting path whether the popup closes by tap or otherwise. I still need to check that onDismiss actually delivers id and name and guards against a null onDissMiss, since that is what prevents the crash. In both refill methods, if the adapter already exists I set isZj (false for the resBeans path, true for the chapter path) and call notifyDataSetChanged. Tests should cover a tap with no listener, a refill after the popup is shown, and a tap right after switching list types returning the matching id.